The image-card fragment, like several sibling question fragments, is built on a fragment base class and helper names that are unclear. The base type is `d_2`, lifecycle hooks are `M()` and `a(...)`, context and activity come from `k()` and `c()`, and Picasso calls look like `t.b_2`, `x.c()` and `a(...)`. This makes the screen hard to read, review or maintain, and ties it to an outside flow layout the rest of the app doesn't use. The fragment should behave exactly as it does now, but on the standard AndroidX fragment lifecycle, the public Picasso API and the app's own flow layout.

Right now `ImageCardFragment` extends `d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_item118` and bind `cardContainer` as a FlowLayout. It overrides `M()` to call through and release `mediaPlayer`. Everywhere it needs a Context it calls `k()`: for display density, for drawables on the play button and card backgrounds, and to construct `RelativeLayout` and `ImageView` children. It casts `c()` to `VisibilityListener` to report that the content became visible. Images load through `new t.b_2(k()).a()`, then `.a(url)` to get an `x`, followed by `c()`, `a()`, `b(int)`, `a(int)` and `a(imageView)`.

None of these names say what they do, which is the real problem. From how they are used, the intent is clear enough to map onto the public APIs. The fragment base is the AndroidX `Fragment`. `a(...)` returning the inflated view is `onCreateView`. `M()`, which releases the player after the view work is done, matches `onDestroyView`. `k()` is probably `getContext()`, and `c()`, being cast to a listener the hosting screen implements, is probably `getActivity()`.

On the Picasso side, `t.b_2` is `Picasso.Builder`, its `a()` is `build()`, the loader call is `load`, and `x` is `RequestCreator`. The call order maps to `fit()`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(imageView)`. Both drawable calls pass `ic_launcher_background`, so mixing up placeholder and error would not change what users see. Still, I'll keep that order, because it is the usual sequence for these calls.

I'm renaming against the real APIs rather than wrapping the odd names in helpers. A wrapper would keep the unclear base type around and hide the lifecycle from anyone reading the file. Direct AndroidX and Picasso calls also let the compiler and lint check the overrides. The same mapping goes into the sibling fragments. `PictureQuestionFragment` gets the same treatment for `M()`, `a(...)` and Picasso. `DragMatchFragment` swaps its fully-qualified `b.k.a.d_2` base, and `DragMatchFragment2` turns its `K()` into `onDestroy`, so that one's release stays in `onDestroy` rather than moving to view teardown. The FlowLayout import changes from `com.nex3z.flowlayout` to `com.en45.android.SimpleJobs.FlowLayout`, which the drag fragments already use. The cast on `R.id.item_118_list` only works if `fragment_item118` declares that same class, so the layout XML still needs a look, along with any remaining `d_2` references in other files.

There are a few edge cases. `getContext()` is nullable and is called inside click and completion callbacks. The completion callback is wrapped in a try/catch. The card click listeners are not wrapped. Behaviour there should match today as long as `k()` had the same semantics, but I don't want to assume more than that. The null check on `mediaPlayer` before `release()` stays as it is. The image URL is still `AppGlobals.baseUrl` plus the stored entry path, appended exactly as stored.

A test should pin down the following. The fragment inflates and finds a FlowLayout in `item_118_list`. `onDestroyView` releases a non-null player and tolerates a null one. The hosting activity receives `onVisibilityChanged(true)` on the else branch. Each entry adds a card with one ImageView to the container. Picasso is asked to load `AppGlobals.baseUrl` plus the entry URL, with fit, centerCrop, placeholder and error all applied.